The comment list uses bare numbers 1, 2, 3 and 4 as item types: parent comment, child reply, "show more/collapse" row, and empty placeholder. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the click handling of the comment dialog. Nothing ties them together, so a reader cannot tell what each number means, and changing one place can silently break another. The type values should be named once in a shared place and referred to by name everywhere.

Today CommentAdapter registers four layouts by raw integer. It pairs 1 with listitem_comment_first, 2 with listitem_comment_second, 3 with listitem_comment_more and 4 with listitem_comment_empty. convert then switches on the same literals to call bindCommentParent, bindCommentChild, bindCommonMore or bindEmpty. CommentDialog's item-child click listener reads an Integer tag from the clicked view and switches on 1, 2 and 3. The only thing explaining those numbers there is the Chinese comments. The beans presumably return matching values from getItemType. So the mapping lives in at least three places with no single definition.

I will reference named constants on CommentV0: TYPE_COMMENT_PARENT, TYPE_COMMENT_CHILD, TYPE_COMMENT_MORE and TYPE_COMMENT_EMPTY. These must be compile-time constant ints, because they are used as case labels. They must keep the values 1–4 so behaviour does not change. I am choosing shared constants over an enum because BaseMultiItemQuickAdapter keys on int item types, and a switch on the view tag needs ints too. Neither file needs its own private copy.

Both files import CommentV0 and replace the literals. I still need to check where the bean classes return their item type, and where the view tags are set with setTag. Both probably still use literals and should move to the same constants. If any of them drift from 1–4, clicks and binding will misroute. A test should check that each VO's getItemType equals the intended constant. It should also check that the adapter inflates the right layout for each type, so the values stay exactly as before.